Starting the next pack battles tournament game only checks whether games sign-in is in progress. It then launches the old pack battles flow. The next game should instead look for a random online opponent. It should not start a second search while one is already running.

Right now startGame in the tournament fragment guards on getGamesHelper().isSigningIn(). It then calls startPackBattles() on the games helper. That check is about sign-in, not about matchmaking. A tap while an opponent search is already running would probably fire a second request. The match start should go through random matchmaking, findRandomMatch2(), and not the older entry point. I'll guard on the app-wide isSearchingForOpponent() flag in AppGlobalsKt, since that state describes the real busy condition.

The TRY AGAIN label check and the wiping of old results stay as they are. Only the guard and the call change. ToggleFlagAction has the same guard-and-start pair and needs the identical swap to stay consistent. On the match side, PackBattlesFragment now animates the pre-game and shows the pre-match dialog, and bingo becomes shared and nullable. A test should check that startGame does nothing while a search is flagged, and calls findRandomMatch2 otherwise.